The location-permission test only checks that some dialog other than the tip is showing. That would pass for any stray dialog. It should confirm that the dialog shown is Play services' own error dialog saying Google Play services are unsupported. The search field must still end up cleared.

Right now, once location is allowed and the looper is idled, the test asserts the pref is true. It then asserts that ShadowDialog.getLatestDialog() is showing and is not the tip dialog, and that the "state" field is empty. That is weak. Under Robolectric the device has no Google-signed Play services, so the availability check probably answers SERVICE_INVALID and Play services puts up its own error dialog. Any unrelated dialog would satisfy the current checks, though, so the test never really shows that this path is taken.

I'll fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), which returns a typed AlertDialog. I'll keep the check that it is not the tip and is showing. I'll also assert that the shadow's message ends with the Play services wording, "won't run without Google Play services, which are not supported by your device." I match only the suffix because the start of the message probably carries the app name. The empty-field assertion stays. The ShadowDialog import is then unused and goes away, and a comment will explain why SERVICE_INVALID is expected.